In the new-task screen, pressing the keyboard's search key in the search box does nothing on keyboards that send the search action instead of an Enter key event. The search should run whenever the user taps the search action, as the inline comment already promises.

The editor action listener on editText calls search() with the box's text when actionId equals 4 or when a non-null event carries key code 66, which is Enter. The comment says 4 is EditorInfo.IME_ACTION_SEARCH, but that constant is 3; 4 is IME_ACTION_SEND. So a keyboard that reports the search action with a null event never matches. The listener returns false, and the default action runs instead of our search. Hardware Enter still works through the key code check, which hides the bug on some devices.

I'll compare against 3 and correct the comment to match. I'd rather reference EditorInfo.IME_ACTION_SEARCH by name to prevent this class of mistake, but the smallest fix keeps the file's literal style and just fixes the number. The Enter branch and the true return that consumes the event stay as they are. A test should fire onEditorAction with actionId 3 and a null event and check that search gets the text and true is returned. It should also check that actionId 4 alone no longer triggers a search.